The fragment tests each carry their own copy of a polling loop. Each copy keeps its own wall-clock deadline and failure assertion, and adds an extra real-time sleep every round. Waiting should instead go through the shared app-boot helper, so timeouts and failures behave the same across tests. The app clock should still move forward while a test waits.

Today `until` in this test checks `done`, asserts with `assertFalse` that `System.currentTimeMillis()` has not passed a 120 000 ms deadline, advances the app with `AppBoot.waitMs(200)`, then calls `Thread.sleep(20)`. HistoryRouteFragmentTest has the same loop. Each copy owns its timing and failure message, and the extra sleep only adds real time on every round. I want `AppBoot.until` to own the deadline, the polling and the failure, and I still pass it `what` and 120_000. Keeping the loop here with only a shorter sleep would leave the duplication in place.

The supplier I pass evaluates `done` first, as the old loop did. When the condition is not met, it advances the clock by 200 ms. When it is met, it calls `waitMs(0)`, which probably just lets pending work run without moving time forward. That is a small difference from before, where a met condition returned straight away. In HistoryRouteFragmentTest the `assertFalse` import becomes unused and goes. Here I still need to check whether `assertFalse` is used elsewhere before dropping its import. Tests should pin down that a condition that never holds fails with `what` in the message, and that a condition already true returns without advancing the clock.